The gallery list's key handling switches on raw game-action numbers (1, 2, 5, 6), with a comment explaining that they mean up, left, right and down. These magic numbers are hard to read and easy to get wrong. The code should use the named MIDP game-action constants so that navigation intent is obvious and behaviour stays exactly the same.

GalleryList has two switches on getGameAction(key). One is in handleKey, which forwards up, left, right and down to moveSelection. The other, in the selection-moving code, decrements selectedIndex for up and left and increments it for right and down. Both use the literals 1, 2, 5 and 6, and only a comment ties those to directions. In MIDP, Canvas.UP, LEFT, RIGHT and DOWN have exactly those values, so I can put the named constants in the case labels. That needs an import of javax.microedition.lcdui.Canvas, and then the explanatory comment can go.

Because the values are identical, behaviour must not change. The fall-through into default in handleKey and the missing default in the index switch stay as they are. I am only renaming, not restructuring. The same cleanup probably applies to the Command types and the Font arguments in the camera classes. A test should confirm that each directional game action still moves the selection the same way, and that other keys still leave it unchanged.